The pie chart marker depends on placeholder chart classes with unclear names (a Highlight, a MarkerView and a PieSliceOffset under a catch-all package) and calls single-letter accessors on entries. It should compile against the real MPAndroidChart library like the other chart markers, so that the project builds and its behaviour is easy to read and maintain.

Right now KiotCustomMarkerViewPie extends a MarkerView from the `unnamed` package. It reads PieEntry through h() and g(), reads a generic Entry through c(), and returns a PieSliceOffset from getOffset(). The logic is simple. A PieEntry with a non-zero value puts its label in tvContent and makes it visible. A zero value hides tvContent. Any other entry shows its value formatted by MoneyAxisFormatter. The marker is offset by minus half its width and minus its full height. The trouble is only the types. They don't line up with the library's MarkerView contract, and the accessor names say nothing. From how they are used, h() is probably getValue(), g() is getLabel() and c() is getY().

I'm going to point the imports at com.github.mikephil.charting's highlight.Highlight, components.MarkerView and utils.MPPointF. I'll make getOffset() return MPPointF with the same offsets and change the accessor calls. I'm not adding a wrapper, because the sibling markers (Land, Line, LineReport) and the dashboard code are moving to the same library types, and ContextColorHelper is being replaced with ContextCompat. MoneyAxisFormatter stays in `unnamed` for now. A test should check three things: a zero-value PieEntry hides the text, a non-zero one shows its label, and the offset is (-width/2, -height).